The route and zone detail screens each draw their own slope-aspect and ATES terrain tiles, and the copies have drifted apart. On the zone screen the ATES tile shows the generic aspect icon where it should show the icon for the zone's ATES level. The route screen gets this right. Both screens should show the same tiles: the same label, the level-specific ATES icon, the same text (a dash for basic users and for empty aspects), and the same tap behaviour. A future tweak should then reach both screens at once, and this kind of drift should not happen again.

Right now the route overview's TerrainAspectItem and TerrainAtesItem, and the zone screen's TerrainItem and AtesItem, each build a BackcountryTileTemplate inline. The aspect versions match. Each uses the ski_tour_details_aspect_stat label and the ic_ski_tour_aspect icon. Each shows a dash for a basic user, and otherwise the aspect names joined with ", ", falling back to a dash when the list is empty. The ATES versions differ in one place. The route screen uses atesRating.iconRes for the icon. The zone screen's AtesItem passes R.drawable.ic_ski_tour_aspect, so every zone shows the aspect icon whatever its ATES level. That looks like a copy-paste slip. The cause of the bug is the duplication itself.

I could fix the zone icon in place, but that leaves two copies that will drift again. I'd rather put both tiles in the shared ski tile package, next to AvalancheForecastTile and SnotelTile. There I'll write SlopeAspectTile and AtesTile, each taking plain values (an ImmutableList of SlopeAspectCompassDirection, or an AtesLevel) plus isBasicUser and a click callback. I won't have them take the screen-specific online-content types, because the route uses SkiTourRouteOnlineContent and the zone uses SkiTourZoneOnlineContent, and only the aspects list is needed. The shared AtesTile uses atesLevel.iconRes, which also fixes the zone screen.

The screen-level wrappers stay as thin one-expression delegates, so their call sites and names don't change. The route file gains imports for the two tiles. It also gets a proper import for SkiTourRouteOnlineContent in place of the fully qualified parameter type. The "a basic user sees a dash" note moves onto the shared tiles' docs, since that rule now lives there. The zone file also gains the imports. After this, I need to check whether BackcountryTileTemplate, BackcountryTilePrimaryIcon, BackcountryTilePrimaryText and the string resources are still used elsewhere in each file, such as the CES item, before pruning any imports.

The edge cases carry over as they were. A basic user gets "-" no matter what the data is. A non-basic user with an empty aspect list also gets "-". The ATES text still comes from ski_tour_ates_level_placeholder with levelRank. The click callbacks still receive the same aspects list or ATES level they did before, so the explanation sheets open as they do now. The one visible change is the zone ATES icon.

A test of the shared tiles should pin down several things. The aspect text for a basic user, for an empty list and for several directions should come out as names joined by ", ". The ATES text should differ between basic and full users. A tap should hand back exactly the list or level that was passed in. Best of all would be a check, on the zone screen, that the ATES icon follows the level's iconRes and is not the aspect drawable.